The view holder in GDBRecyclerAdapter names its card field `quiz_card`, even though it holds the `gdb_card` view of a GDB row. It looks copied from the quiz adapter and misleads anyone reading or changing the click handling. The field name should match what it holds. Behaviour stays the same.

The holder looks up `R.id.gdb_card`, casts it to CardView, and stores it in a field called `quiz_card`. `onBindViewHolder` attaches the click listener to `holder.quiz_card`, and that listener forwards `position` to `recyclerViewItemClickListener`. Nothing is broken. The only problem is the name: someone reading it would expect quiz-card layout or quiz logic, not a GDB row. This fits the wider cleanup of copied variable names and redundant code in the other adapters and activities.

I'm renaming the field to `gdb_card` so it matches the view ID it is bound to. I'm keeping the snake_case style, like `gdb_card` in the layout, rather than switching to camelCase, so the change stays a pure rename. The two uses in this class, the `init` lookup and the listener in `onBindViewHolder`, change with it. The field is public on a nested class, so I still need to search the project for any outside references to `GDBViewHolder.quiz_card`. Probably there are none. The captured `position` in the listener is a separate concern and I'm leaving it alone. No new test is needed beyond confirming that tapping a GDB row still fires `onItemClick`.